When a multi-piece waybill with 电子子单 is entered, the remark is filled with one sub-bill line per piece starting at padZero(1). The uploader already adds padZero(1) itself, so the first sub-bill ends up duplicated. Each sub-bill should appear exactly once.

Today, when the count is greater than 1, the remark is rebuilt from scratch. It writes one line per piece, each the bill code followed by StrUtil.padZero(j), with j running from 1 to count. Anything typed or scanned into remarkInput before is replaced. The task says the uploader adds padZero(1) on its own, so padZero(1) goes out twice. I still need to check that against the uploader. The simplest fix is to start the loop at 2 and leave the uploader alone. That keeps the current upload format, and the remark lists only the extra pieces.

For edge cases: with count exactly 2, the remark becomes a single line ending in padZero(2). A count of 1 never enters this branch because of the strict greater-than check. The comment needs rewording to say the lines start after the first piece. A test through the 散客收件 flow should enter a count of 3 and assert that the remark holds exactly the padZero(2) and padZero(3) lines, with no padZero(1) line.